ViewSupplier in app.draft2 looks up views with bare integer literals, such as 2131296877 and 2131298423. A reader cannot tell which view each branch returns. The lookups also break silently if the resource table is regenerated and the ids move. I want these lookups to refer to the project's named view ids instead, so that each branch clearly names the view it supplies and stays correct across builds. Sibling fragments in the same package are getting the same cleanup.

ViewSupplier switches on `type` and casts `target` to a specific fragment. It then calls findViewById on that fragment's root view, or on requireView() for the TeldeRix and LeagueFilter cases. Today every id is a raw integer. That ties the code to one particular generated R table, and it hides which view is wanted. A comment on type 5 already explains that 2131298423 is shared with types 12 and 13. The comment exists only because the number itself says nothing.

The fix is to use the generated constants directly. That means importing com.jaldavan.madfut.R and writing R.id.chooseModeOverlay, R.id.rewardDialog, R.id.timerArea, R.id.recyclerView_0877 and R.id.bestStreakText. The alternative of keeping the numbers next to explanatory comments still breaks as soon as aapt assigns new values, so named references are the better choice. The shared RecyclerView id maps to a single constant, recyclerView_0877. Types 5, 12 and 13 then use the same reference, which keeps the existing per-fragment scoping unchanged, and the comment on type 5 still holds. I only convert the branches where I'm sure of the matching name and leave the rest alone for now. LeagueTableFragment is handled the same way, and some literals are still in place there too.

Each name has to be a real id in a layout that the matching fragment inflates. Otherwise findViewById returns null, or the cast type no longer matches the view. A check should build the project so it is confirmed that every R.id reference resolves. It should then open each affected screen and assert that the supplier returns a non-null view of the expected class: View, ImageView, RecyclerView or TextView.